The field-editor activities return their results with the bare number 2036 as the "request" extra, and integer results use 2037. Nothing names these codes, so a typo or a mismatch with the receiving code is easy to introduce. The codes should be named and shared in one place.

PriceActivity builds its result intent with "data", "fieldItem" and "request" set to 2036, then calls setResult with RESULT_OK. TextViewActivity, MultiLineActivity, SegmentActivity, TextListActivity, SingleItemSearchActivity, SingleSelectActivity, CountrySelectActivity and LoanedToActivity do the same. ShortTextViewActivity sends either 2036 or 2037. The comments already describe 2036 as the code that makes "data" get read as a String. So the number is a shared contract between these activities and whatever reads the result, but each place repeats it as a literal.

I'll reference it as Constants.STRING_RESULT, with INT_RESULT for 2037, from the helper package each activity already imports from. The values must stay 2036 and 2037, because the receiving side probably still compares against the raw numbers, and that receiver needs a look to switch it over too. The comments that mention 2036 should name the constant instead. A test should check that PriceActivity's result intent carries "request" equal to STRING_RESULT and that this still equals 2036.